When a group is parsed from the server's JSON, whether the signed-in user belongs to it is dropped, even though the response carries "is_member". Callers that need to show or act on membership have no way to find it. The parsed group should expose it.

Today the JSON factory in WebGroup reads the id, "name", "photo_100" and "is_closed" and builds the object through the four-argument constructor. Nothing reads "is_member", so membership is lost at parse time. That is the whole cause. I plan to add a mutable int field and set it right after construction from json.optInt("is_member"). When the key is absent, optInt gives 0, which reads naturally as "not a member".

I'm not widening the constructor, because other code probably calls it with four arguments and would all have to change. I'm also not writing the field into the Parcel, so after createFromParcel it will be 0. That limit needs to be stated in the field's comment so nobody trusts the value on a parceled copy. The callers that need membership still have to be checked to confirm they read it from the JSON-built object. A test should parse JSON with "is_member": 1 and get 1, and parse JSON without the key and get 0.